When a signed-in user brings the app back to the foreground, the interstitial ad never appears, even when one has finished loading. The foreground handler seems to show ads only when none is loaded, which is backwards. Signed-in users should see the ad once it is loaded on return to the foreground. A regression test should guard this behaviour.

In AppLifeCycleObserver's foreground handling, the ad check requires Session.getInstance().hasUserId() and also that InterstitialManager.getInstance().isLoaded() is false before it calls showInterstitial(). The comment beside it says the same thing: show an ad to a signed-in user only when none is loaded. That is the cause. The one time showing makes sense, when an ad is ready, is the one time we skip it. When nothing is loaded, the call probably does nothing useful. The fix is to drop the negation so a loaded ad is shown to a signed-in user, and to reword the comment to match. I'm keeping the guard in the observer rather than relying on showInterstitial to check readiness itself, because the guard already exists and flipping it is the smallest change. A user who is not signed in still sees nothing.

For the test, in ForegroundConfigTest, I'll swap InterstitialManager's googleInterstitial for a subclass of InterstitialAd whose isLoaded() returns true and whose show() records that it was called. I'll set a user id on the Session, set up AlarmTypesActivity to trigger the foreground path, and assert that show was called. I restore the original ad object afterwards so other tests stay unaffected. This assumes the manager's isLoaded and showInterstitial delegate to googleInterstitial, which I should double-check.